The Dagger factory for the bookshelf episode-download confirmation dialog's action creator cannot be built or used. Its three provider fields (dispatcher, settings repository and analytics helper) are never assigned, because the class has no constructor taking them and no static `create` method. Generated components normally call `create`. The factory needs to accept and hold these providers, set once, so that `get()` can build the action creator from them.

Right now `BookshelfEpisodeDownloadConfirmationDialogActionCreator_Factory` declares `dispatcherProvider`, `repositoryProvider` and `helperProvider` as plain non-final fields, and nothing in the class sets them. That leaves only an implicit no-arg constructor, so the fields stay null. The overridden `get()` probably reads these providers, which would fail when it runs. Other Dagger factories expose a constructor plus a static `create(...)` that wraps it, and the generated component probably calls `create` with those three provider types in that order. Without it, the wiring code has nothing to call.

I'll add a public constructor taking the three providers in the order dispatcher, repository, helper, and a static `create` that passes straight to it. I'll also make the fields final so each factory's providers are fixed at construction. Making the fields final is only safe once the constructor assigns all three, so both have to go in together. Setters or field injection would break the usual factory shape that callers expect, so I'm not using them. I still need to check that the body of `get()` and any component or `newInstance` callers match the argument order. A test should build the factory through `create` with stub providers and confirm that `get()` returns a non-null action creator built from those providers.